When a device is renamed through its "Device name" meta field, the new name does not reliably become the device's name on the server or in the home list; the old name can come back. A rename made in that editor should stick everywhere the device is shown.

After the name editor closes, the fragment reads the icon picked in `DeviceNameMetaFieldFragment` and compares its name with the raw `device.getIconName()`. If they differ, it sets the icon and sends an `UpdateDeviceAction` for the whole `Device`. That object still holds the old name. The stored icon name is probably often not in the picker's canonical form, for example empty or unknown. In that case the comparison reports a change even when the user picked nothing new, and the full update probably overwrites the rename with the stale name. So I normalise the stored value through `IconManager.Icon2.fromName(...).name` before comparing, so that only a real icon change counts. I still need to confirm how `fromName` handles null or unknown names.

When the icon does change, I also copy the field's current value, `getMetaField().getValue()`, into the device with `setName`, so the full update carries the new name. `DeviceMetaFieldFragment` has the same block and needs the same fix. A test should rename a device through that field, go back to home, and check that the home row and the server's `name` both show the new name.